Tapping Play on the onboarding song screen freezes the UI until the song's URL has loaded. Loading and preparing the track happens on the main thread, so a slow network stalls the whole screen and can trigger an ANR. Play should load the track off the main thread. The screen should stay responsive and switch to playing once the track starts. A URL that fails to load should still leave the song unplayed. A second Play tap during loading must not start or load the track twice.

Today `onAction(PlayAction)` runs straight through on the caller's thread, which is the main thread. When the song is `INITIAL`, or `PAUSED` without a ready source, it calls `safeStartFrom`. That function runs `setDataSource`, `prepare()` and `start()` inside `runCatching`. Its own comment says `prepare()` is synchronous and blocks the calling thread. For a remote URL that means a network fetch on the UI thread. This is the freeze.

My fix is to make `safeStartFrom` a suspend function that wraps its body in `withContext(Dispatchers.IO)`, and have the `PlayAction` branch launch in `viewModelScope`. The branch keeps its current logic. It reads the `Loaded` state, picks what to do from `songStatus`, and publishes `Loaded(song, PLAYING)` only if starting succeeds. The early `return`s become `return@launch`. I could switch to `prepareAsync()` with an `OnPreparedListener`, which the MediaPlayer API suggests. That would spread the start logic across callbacks and make failures harder to report as the simple Boolean that callers check now. Keeping prepare synchronous and moving it to IO keeps the structure intact.

The new risk is concurrency. Once Play is asynchronous, a second tap can arrive while the first is still preparing. The state would still read `INITIAL`, so `setDataSource` would be called twice on the same player, and MediaPlayer rejects that with an exception. I am wrapping the action body in a `Mutex` so the second tap waits. By the time it reads the state, it sees `PLAYING` and does nothing. The lock has to cover the state read as well as the update; locking only around the start call would leave a stale read. The `sourceReady` flag is updated elsewhere and now may be written from the IO thread. I should check that its reads under the lock stay consistent. The launch only takes the lock inside the coroutine, which seems fine since both coroutines are in the same scope. The failure path stays as it is: a false result returns before the state update, so the song remains `INITIAL`.

Tests have to change because Play is no longer synchronous. They need to poll the main looper until the status becomes `PLAYING`. A test should also record which thread the media info provider runs on and assert it is not the main looper thread. That pins down the actual fix. The failing-URL test should wait a bit and then confirm the status is still `INITIAL`. The onboarding journey test probably needs the same wait before it checks for the Pause label.